When the user opens the random tab on the wallpaper screen, the custom title bar still reads "Colours", left over from the frame's tab. It should say "My wallpapers", because that tab shows a row of the user's own pictures and the title should name it.

Tapping ivRandomShow switches the AlneTixFragmentView to the random tab. The title in the activity's tv_custom_title stays at "Colours", which belongs to another tab. Probably only some tabs update the custom title on selection, and the random tab never sets its own, so the last value stays. I still need to look at where the title is set per tab. The most likely fix is to give the random tab its own title string, "My wallpapers", set when the tab is shown. I would rather do that than clear or hide the title, since the other tabs evidently name themselves.

A test should pin down the user-visible outcome. Open the view under the same w360dp-h640dp-xhdpi qualifiers as the neighbouring tests, tap ivRandomShow through MainLoop, read tv_custom_title from requireActivity(), and assert it equals "My wallpapers". That is enough for this change. Switching back to other tabs could be covered separately if their titles turn out to be affected.